The breaking-stories pager adapter still depends on the old read-more text view and image span from the app's legacy view package, which the app has moved away from. The adapter should build against the shared custom views so breaking-news titles keep rendering correctly.

Right now the adapter imports ReadMoreTextView and VerticalImageSpan from com.online.AndroidJalratix.view. In instantiateItem it casts the breaking_article_title view from layout_breaking_news_item to ReadMoreTextView. I want it to use CustomTextView from com.online.androidJalratix.ui.customview and the VerticalImageSpan under its readmore subpackage. I could bring the old view classes back, but that would keep two copies of the same widgets, so I'll repoint the imports instead. The package name needs care: it starts with a lowercase "androidJalratix", like the package of JalratixApp but unlike most of the app's other packages.

The cast has to match whatever class the layout declares for breaking_article_title. If they differ, inflation still works but the cast throws at runtime, so I still need to check that layout. Any ReadMoreTextView-specific calls made later on smallItemTitleTextView also need to exist on CustomTextView. A test should show that instantiateItem inflates a page without a ClassCastException and that the title, including any image span, still displays.